The rescan hint's visibility on the submission detail screen is saved only when the ViewModel is cleared. If the process dies while the screen is still open, that point is never reached, so the last hint state is lost. Every change should be kept across process death.

Right now `rescanHintVisible` is a MutableStateFlow whose starting value comes from `savedStateHandle` under "rescanDeleteDataHintVisible". The only write back is in `onCleared`. Process death while the ViewModel is alive never runs `onCleared`, so the bundle still holds the old value. After the process restarts, the hint comes back in whatever state it had at creation, not the one the user left it in.

I'll add an `init` block that launches a coroutine in `viewModelScope` to collect `rescanHintVisible` and write each value into `savedStateHandle` under the same key. The write then happens the moment the value changes. Putting the write at every call site that sets the flow would be fragile, and the Java screen probably touches it too. Collecting from the flow covers all writers. Collecting also writes the starting value once on start, which does no harm. I'll keep `onCleared` as it is and reword its comment, since it is no longer the only write. A test should set the flow, then assert that `savedStateHandle` holds the new value without calling `onCleared`.